In PayManager.order, the async task that places a pay order is named initTask. That name looks copied from the init flow and misleads anyone reading or debugging the payment path. The wanted outcome is a variable name that says what the task does, with no change in behaviour.

PayManager.order builds an OkHttpAsyncTask<OrderResponse> and stores it in a local called initTask. It marks the task cancelable and executes it with the request from NetMsgHandler.createOrderRequest. It tells a reader the wrong thing, especially next to the comment contrasting this task with the update check and the online-time upload. I am renaming the local to orderTask, which matches uploadTask in OnlineTimeManager. I considered leaving it alone, but the cleanup sweep also fixes similar names elsewhere: the ext parameter of createOrderRequest, type in createCollectRoleRequest, mFunctionName, and UPLOAD_TYPE.

The variable is local, so nothing outside the method refers to it, and the three uses inside are all that need to change. Behaviour stays identical: the listener, setCancelAble(true), and the execute arguments are untouched. Compiling the project is enough to confirm it. No new test is needed beyond existing order-flow coverage, if there is any.